When a permission dialog is requested from a different activity than the one that first built it, the helper reuses the old dialog. That dialog is tied to the earlier, possibly finished, activity and may not show or may leak that activity. The dialog should always belong to the activity currently asking for it.

Today showDialog builds the dialog only when the field is null and sets activityRef only in that branch. So once a dialog exists, every later call reuses it, whatever activity is passed. dismissDialog clears the field only when the referenced activity is still alive and not finishing. That means a dialog built for an activity that has since finished stays cached, and the next caller gets a dialog bound to a dead context. I could make dismissDialog always null the field, but that would not cover a second live activity calling showDialog while the first dialog is still held.

So in showDialog, just before the null check, I drop the cached dialog when activityRef is null or its referent is not the same instance as the incoming activity. The existing null check then rebuilds the dialog and resets activityRef. I also update the comments in both methods so they describe reuse as same-activity only. The comparison is by identity, so a recreated activity, for example after rotation, also gets a fresh dialog. The old dialog is simply dropped, not cancelled. That seems acceptable because its activity is gone or is a different one, but it is worth checking whether it could still be showing. A test should show a dialog from activity A, then from activity B, and assert that B gets a new dialog. It should also confirm that repeated calls from A return the same instance.